ContentFragmentZ keeps course and language IDs that it reads from its arguments but never puts to use, which clutters the fragment and suggests it depends on data it doesn't need. Remove this dead state so the fragment keeps only what it actually relies on: free-course and enrolment status.

Right now onCreate pulls four values from the arguments bundle: "course_id", "language_id", "is_free_course" and "user_enrolled_free_course". Only the free-course flag and the enrolment flag drive what this fragment shows, because a free course displays the enrolment message until the user is enrolled. courseId and languageId are public @JvmField properties. So before I drop them I need to search the project, including any Java callers, for code that reads or assigns them directly on the fragment. Any such usage has to change along with this file.

I could leave the fields and just stop reading them, but that would keep misleading state around. Removing them outright is cleaner. Callers that put "course_id" and "language_id" into the bundle can probably stop doing so, though extra bundle keys cause no harm. isFreeCourse and enrolled keep being read exactly as they are now. A test should check that the fragment still shows the enrolment message or the content correctly based on those two arguments.